EyeShapeQuestion loops over the marks returned by marksWithLabel("TR") through an explicit (ArrayList<Mark>) cast, even though that method already returns ArrayList<Mark>. The redundant casts add noise and hide the real type. The loops should read cleanly and keep their behaviour.

EyeShapeQuestion walks the TR marks in two places. One is inside the neighbour loop over sign.orthogonalNeighbors(), where it calls markConnected for a neighbour point that carries a TR mark. The other is in the eye-counting loop, which increments eyeCount for each TR mark whose point markConnected accepts. Both loops cast puzzle.current().marks.marksWithLabel("TR") to ArrayList<Mark>. MarkList.marksWithLabel is declared to return ArrayList<Mark>, so the cast does nothing. It is probably left over from a time when the return type was raw. This cleanup goes alongside other readability edits, such as renaming the vague local `a` in MarkList and Game2.

I simply drop the casts. I don't introduce a local variable or switch to MarkList helpers like trianglePoints, because that would change what is compared and widen the edit. The element type and the iteration order stay the same, so eyeCount and the connectivity marking come out identically. The quadratic scan stays as the comment there describes. Existing tests should still pass. The example in the comment, with TR marks at (3,3), (3,4) and (5,5) giving eyeCount 2, would be a good fixture to pin that down.